When the stored public key for password encryption is damaged, for example cut short, the change-password screen still sends the old and new passwords to the server as plain text. It should fail on the phone instead: show the network-error toast, keep the screen open, and leave the password on the server unchanged.

Today `EncodeUtil.rsaEncode` returns the original input whenever encryption throws. A truncated `pwd_public_key` therefore makes the encryption fail silently, and the password change goes out with the raw passwords. I'll keep the no-key case passing input through, now treating an empty key like a null one, but return null when encryption fails. That lets callers tell "nothing to encrypt with" apart from "encryption broke". I still need to check that the `UserModel.changePassword` path and the other callers of `rsaEncode` turn a null result into a failure rather than sending it. The expected outcome is "网络异常，请稍后再试" reaching the screen's fail callback.

The test logs in as zhangsan and cuts the stored key in half. It fills in the old password, both new-password fields and the code, then taps submit. It asserts three things: the toast appears, `PassWordActivity` is not finishing, and the server still holds "Zs@123456". It reads that last value under the server state's lock, because the fake server works on another thread.